In DetailsPage3, the field that holds the regular font for the movie details popup is named typeface3. The trailing "3" carries no meaning and suggests there are other numbered typefaces, which makes the popup setup harder to read. Please give the field a plain, descriptive name so it clearly reads as the popup's one regular typeface. Rendering must not change: the popup title, hour, name and road texts keep the same font.

Right now DetailsPage3 declares a Typeface field called typeface3. In the popup setup it fills that field from FontCache.getInstance().getRegularTypeface(this), then applies it to four TextViews found in the inflated movie_details_popup layout: txt_popup_title, txt_popup_hour, txt_popup_name and txt_popup_road. No other typeface is declared next to it in the field list. The numeric suffix therefore points to nothing and only adds noise.

I'll rename the field to typeface and update the assignment and the four setTypeface calls to match. I'm keeping the field rather than turning it into a local in the popup method, because it's a member and other methods in the class might still read it. That needs a check across the rest of the class before narrowing its scope, and a plain rename keeps this change small. I also need to confirm that no method in this class already declares a local or parameter named typeface. If one does, it would shadow the field there, and any use of typeface3 in that method would quietly point at the wrong thing after the rename. Because the field is package-private, I also need to search the package for outside references to typeface3, though the class being an Activity makes that unlikely.

Behaviour doesn't change: the same cached regular typeface reaches the same four views. A test would only need to confirm that those popup text views still use FontCache's regular typeface after the popup opens. Beyond that, a clean compile is the main check.